The trips fragment exposes a `viewModel` property that is only a thin wrapper around `overviewViewModel`. It allocates a new object on every read and duplicates what the real view model already offers. The date-grouped list should read the paging state straight from the real view model, and the wrapper should go away.

Today the fragment has a `viewModel` getter that builds a fresh `TripsPaging` around `overviewViewModel` on each access. `TripsPaging` exposes a single property, `allTripsLoaded`, which is true only when `overviewViewModel.allTripsLoaded.value == true`. The date-grouped form, the class `i`, calls `fragment.viewModel.allTripsLoaded` to decide whether to append a `ProgressBarListItem`. The wrapper adds nothing except that null-to-false folding. It also carries a misleading name, because `viewModel` does not return a view model.

I'll delete the getter and the nested class, and have `i` read `fragment.overviewViewModel.allTripsLoaded.value != true`. That keeps the semantics exact: a null or false value still shows the progress row, and only true hides it. I could keep the wrapper but cache it instead, but that still leaves a pointless indirection. Other callers of `viewModel` or `TripsPaging` still need a search. A test should pin down that the progress row appears when `allTripsLoaded` is null or false and is absent when it is true.